The QR-code reading helper in AutomotiveFlavorTest copies the white-bordered QR region out of the screen pixels into a new array by hand, using index arithmetic. This is harder to read and easier to get wrong. It should decode the same cropped region in a simpler, more dependable way.

Today the helper finds the rows and columns that have a white run of at least 200 pixels. It takes the first and last of each as the bounds. It then builds a fresh IntArray of width times height by computing an offset into pixels for every element, wraps that array in an RGBLuminanceSource, and hands it to a HybridBinarizer. The manual offset calculation is the fragile part: an off-by-one in the row stride or the left offset would quietly feed QRCodeReader a skewed image.

ZXing's luminance source can already crop. I'll build the RGBLuminanceSource over the full screen.width by screen.height pixel array and call crop with the same left, top, width and height, with the +1 kept on both extents so the last row and column are still included. This drops the intermediate copy and the local destructuring. The existing test should still decode the same text with PURE_BARCODE set.